The notifications hub screen no longer matches its view model. The view model's methods and observable fields have been renamed to clearer names, and the sibling screens are being updated the same way. The activity still calls the old names for refreshing, marking items, retrying, reporting a load error, and observing paged data, update events and errors. Until it is updated, the screen does not build. The wanted result is that the activity uses the view model's current names and behaves exactly as before: the same refresh, read and click marking, retry and error handling.

The activity talks to its view model in a few places. refreshNotifications either asks for a fresh load when nothing is pending, or flushes the pending list with a send flag and then clears it. The item click handler marks a single not-clicked notification by id. The load-state error branch offers a retry that loads with the flag set to false, hides refreshing and switches to the error state. initViewModel observes the paged data, an event that fires after the server update, and an error event whose dialog retries. The error-state button also retries.

The view model's API has been renamed, so each call site needs its new counterpart. The mapping is not one-to-one by old name, and that is the risky part. The old single-id markAsRead becomes markAsClicked. The old list-based markAsSeen takes over the name markAsRead. Both the old refresh() and retry() now map to a no-argument reload(). The old reload(false) with a flag becomes loadNotifications(false). showErrorState becomes showLoadError. The observables become pagingData, dismissEvents and errors. If I swap the two mark calls by name alone, a click would go to the list path, and that would not compile, or worse, it would compile against the wrong semantics. So I match on argument shape and meaning, not on name.

I am not adding wrappers or keeping aliases in the view model. The other screens are being moved to renamed members in the same way, so a straight rename in the activity keeps things consistent. The comment above the click handler still says "markAsRead" for the single-item path. After this it refers to the list method's name, so it probably deserves a look.

Edge cases stay as they are. An empty pending list with no request does nothing. A click still flushes pending items without a reload before navigating. The dismiss observer still clears pending items and rebinds all rows. A test should pin four things: a not-clicked item click calls the single-id marking; a swipe with pending items calls the list marking with the send flag and clears the list; a swipe with nothing pending triggers reload(); and both retry paths reach the intended load methods.